The helper classes for the zoom-in listener and the per-frame preview callback carry a redundant "CameraTexture" prefix in their names. Give them shorter names that read naturally beside the class they serve, without changing camera, zoom or preview behaviour.

Right now CameraTexture wires the zoom-in button to a CameraTextureZoomClickListener and registers a CameraTexturePreviewFrameCallback with setPreviewCallback before calling setPreviewTexture(surface). Both helpers exist only to serve this class, so the prefix repeats what the context already says. I'm renaming them to ZoomClickListener and PreviewFrameCallback. The constructor arguments stay the same: this and parameters for the listener, and this for the callback. Only the names change.

The rename also has to happen in the class declarations, wherever they live, and in any other place that refers to the old names. I still need to search the project for that. CameraTextureZoomOutClickListener keeps its prefix here. That leaves the naming uneven, so I should probably look at whether it deserves the same treatment later. There is no behaviour to pin down in a new test. The project just needs to compile, and the existing preview and zoom paths should act exactly as before.